In the exam score view, the "击败了年级…%的学生" (beat X% of the grade) row shows or hides based on the class defeat ratio and the class-defeat setting. It should depend on the grade values, so a school's grade-defeat choice is respected. Otherwise the grade row can appear wrongly, or not appear when it should.

Right now, in ExamUtils, the `case 3` branch of `assess.getGradeRankType()` runs when `getIsRankDegreeShow()` is on. It adds the grade-defeat row only if `assess.getClassDefeatRatio() != -1` and `schoolConfig.isClassDefeat(subject)`. The row's text, though, formats `assess.getGradeDefeatRatio()`. A comment even says this gating is on purpose, but it is inconsistent. A class ratio that is present can show a grade ratio of -1 as "-1%". A school that turns off grade-defeat but keeps class-defeat still sees the grade row.

I'll switch the condition to `getGradeDefeatRatio() != -1` and `isGradeDefeat(subject)`, and update the comment to match. That keeps the condition and the displayed value on the same field. I'm not changing the message or the other cases. I should still check whether a class-defeat row elsewhere uses the grade values the other way round, which would be the mirror of this mistake.

Tests should cover three cases. First, with a class ratio present and grade ratio -1, no grade row appears. Second, with isGradeDefeat false and isClassDefeat true, no grade row appears. Third, when both grade conditions hold, the row appears.